The stone-center "other" tab fragment is hard to read and maintain because its calls into the refresh layout, the Lottie animation views, the RecyclerView item animator and the divider builder go through short, unclear names such as `a0`, `a(false)`, `n()`, `i()`, `h()`, `b()`, `f()` and `a_2`. Nobody can tell what the refresh, load-more, animation or divider code does without looking it up. The wanted outcome is that this fragment calls these libraries through their normal, descriptive public API, with pull-to-refresh, load-more, paging, animations and list styling behaving exactly as they do now.

Right now the fragment wires up its list and refresh behaviour through names that say nothing. `setupRefresh` calls `smartRefreshLayout.a(...)` twice. One lambda is cast to `c.d_2` and resets `pageIndex` to 1 before loading. The other is cast to `c.b` and loads the current `pageIndex`. Both start a Lottie view with `n()`. In `showArticles` the page-1 branch calls `h()` and `f()` on the layout, then `i()` and `setProgress(0.15f)` on the animation. The later-page branch calls `b()`, then `i()` and `setProgress(0.10f)`. `onStop` calls `h()` and `b()`. The item animator is cast to `a0` and given `a(false)`. The divider comes from `divider.a.a_2` with `a(color)`, `d(size)` and `c()`.

Going by where they are used, each name has a clear meaning. The `d_2` lambda is the refresh listener and `b` is the load-more listener. `n()` starts an animation, `i()` pauses it, `h()` finishes a refresh, `b()` finishes a load-more, and `f()` clears the no-more-data state after page 1 reloads. `a0` is the `SimpleItemAnimator`, with change animations turned off. The divider builder is `HorizontalDividerItemDecoration.Builder`, with `color`, `size` and `build`. My job is to move every call to these descriptive methods without changing the order of calls or their arguments.

One option is a thin wrapper or helper that hides the cryptic calls, but that adds indirection and leaves the unclear names in the project. Calling the public methods directly is simpler and matches what the other list screens are getting. `CommonArticleListFragment` and `PostDetailActivity` already get `setOnRefreshListener`, `setOnLoadMoreListener`, `playAnimation`, `pauseAnimation`, `finishRefresh`, `finishLoadMore` and `resetNoMoreData`. Keeping this fragment in the same form helps anyone reading across screens.

I am keeping the casts on the listener lambdas (`OnRefreshListener`, `OnLoadMoreListener`). They were needed when both registrations were overloads of `a`. Now that the method names differ they are only redundant, and leaving them keeps the edit narrow. The `(SimpleItemAnimator)` cast on `getItemAnimator()` keeps its current behaviour: it assumes the default animator is present, as the old `a0` cast did. The divider keeps colour `0xFFF3F3F3` and `DisplayUtil.dp2px(8.0F)`, and it is still attached through `addItemDecoration`.

The sequencing has to stay as it is. `initData` still issues the first `loadOtherList` before the listeners are attached, so its result goes through the page-1 branch that creates the adapter. `pageIndex` still advances only in `showArticles`. Other fragments that share this pattern need the same renaming. `BaseSingleGameModelDiscussFragment` still builds its divider with `a.a_2` and `c()` and probably needs a further look. The imports must switch to `SimpleItemAnimator` and `listener.OnLoadMoreListener` so nothing still refers to the old classes.

A test should confirm behaviour, not the names. Pulling to refresh should reset the page to 1 and request that page. Load-more should request the current `pageIndex`. A page-1 result should finish the refresh, reset no-more-data, pause the animation and set its progress to 0.15. A later page should finish the load-more and leave the load animation at progress 0.10. `onStop` should finish both states. The item animator should have change animations disabled, and the divider should have the expected colour and 8dp height.